The image banner pager crashes when it is given an empty banner list: swiping or showing the pager divides by a zero list size. Also, the fade-in after a banner image finishes loading never appears, because the animation is loaded but never run. An empty list should show no pages, and loaded images should visibly fade in.

Right now getCount always returns Integer.MAX_VALUE so the user can swipe endlessly. instantiateItem wraps each position back into the list with position % bannerList.size(). When bannerList is empty, that modulo throws ArithmeticException, and the comment next to it even admits this. I could guard inside instantiateItem, but it would have no sensible view to return. The cleaner fix is to report zero pages when the list is empty. Then the pager never asks for a position, and the modulo stays as it is. The non-empty case keeps its unbounded count. I'll update the comment in instantiateItem to say why the empty case can't reach it. If the list can change at runtime, callers probably still need to call notifyDataSetChanged, and that is worth checking.

The second problem is in onLoadingComplete. It calls AnimationUtils.loadAnimation and throws the result away, so nothing animates. I'll start the loaded fade_in animation on imageView. Tests should check that an empty list gives a count of 0, that a non-empty list still gives MAX_VALUE, and that position 7 with 3 banners maps to index 1.